When an application has several web services or ports, only some of its endpoints answer metadata-exchange requests ("mex getmetadata") and WS-Transfer gets ("mex get"). Every port of every service in the application should answer both, and after the application is removed none of them should answer. Otherwise clients cannot fetch the WSDL for some endpoints.

At the moment, the start path in MetaDataExchangeProvider runs once per service. It calls dataHolder.removeApplication(applicationName) and unregisters every key that was held for the whole application. So when a second service of the same application starts, it unregisters the endpoints the first service just registered. In addition, each binding builds a new WSConfigurationsMap, so keys from earlier bindings are probably not kept under the application. Because onStop works by applicationName, keys that are lost there would also never be cleaned up. The removal should be scoped to this service only, using the existing removeServiceEndpointKeys(applicationName, serviceName). Keys should then be added to one map per application that the data holder creates on first use and keeps afterwards. I considered keeping a map per service, but that would not match how onStop looks keys up by application.

The test should deploy an application whose endpoints are ENDPOINT, ENDPOINT+"2" and ENDPOINT+"3". It should check that both getmetadata and get return the StockService WSDL for each of them. After wsremove, it should check that none of them returns a Metadata element, for either command.